The kaomoji and art-moji panels come up empty. The panels read normal_kaomoji.json, advance_kaomoji.json and artmoji.json from the app's files directory, but the emoji data is not ending up where they look. The bundled kaomoji and art lists should appear, and a picked item should go into the text field.

Right now getEmojiDataDir returns the base path with a subfolder name appended. That name comes from the string resource directory_emoji_data, resolved through OooO0OO.Oooo000, a helper whose purpose is unclear. The panels, though, read their JSON straight from the files directory. So whatever the copy step writes under that subfolder is never found. The simplest fix is to make getEmojiDataDir return getBasePath itself, which is where the readers already look. I would rather not point every reader at the subfolder. With that change the unusual resource lookup and both imports are no longer needed. Files already unpacked into the old subfolder on existing installs would probably just be left behind.

Several other things have to change with this. MainScreenActivity needs to kick off ThemeUtils.initDefaultThemes, passing MainScreenLambda 0, so the default theme and the emoji data actually get copied. The KamojiPageAdapter show/hide for rvMain and tvEmpty is backwards and needs flipping. The tests should check three things: normal_kaomoji.json ends up non-empty in the files directory, an already applied theme is left alone, and taps in the kaomoji and art tabs put text into the field.